When authentication is enabled, the lobby still takes the user name from the client's request in one handler and falls back to a client-supplied sender for messages if no authenticated identity is present. Lobby actions should be attributed to the logged-in user, and messages without an authenticated identity should be refused.

In the earlier handler, userName comes from the first source, then from the "user" query parameter, and otherwise becomes "user_guest". The authenticated identity is never consulted there, so the name is always whatever the client sends. The message handler already overrides sender with the "authenticatedUser" request attribute, but only when that attribute is non-null. When auth is on but the attribute is missing, it quietly keeps the client-supplied sender. The comment there says the sender should never be a client-supplied value when auth is on, so that fallback contradicts it.

For the first handler I apply the same override: with auth enabled and an authenticated user present, userName is replaced, and the guest default still covers the remaining cases. For messages I return 401 with an errorJson body saying the authentication token is missing, rather than continuing. Tests should cover all of these: auth on with a token, auth on without one (401), and auth off, which keeps the client-supplied names.